Several source files import common types under short, unclear aliases such as h_2, v_2 and x_2 in place of Task, SingleEmitter and SingleOnSubscribe. This makes signatures and docs hard to read and review. The types should be referred to by their real names, with no change in behaviour.

Right now TaskCompletableSource takes an h_2<*>, implements x_2<Unit>, and in subscribe casts the task to h_2<Any?> to register a TaskCompletableObserver for the v_2<Unit> emitter. Nothing is wrong at runtime. The aliases just hide that these are the Play services Task and RxJava 3 SingleEmitter and SingleOnSubscribe. I could give them longer aliases, but nothing in the file clashes with the real names, so plain imports are simplest.

The unchecked cast stays. The observer implements OnCompleteListener<Any?>, so a Task<*> still has to be treated as Task<Any?>. The comment above it still says d_2, which needs a look now that the alias is gone. The companion files change the same way, including the [u_2] KDoc links in the toSingle and toCompletable extensions. In the activity, u_2 stands for the RxJava 2 io.reactivex.Single, so real names make the mixed Rx versions visible. Existing tests should still pass unchanged: toCompletable emits Unit on success and the task's error on failure.